PublicTransportMapper is internal, so code outside its module cannot inject or use it. It also no longer builds against the updated enterprise model. The mapper needs to be reachable from other modules and to compile again, like the other booking mappers.

Today PublicTransportMapper is declared internal and takes a DateTimeMapper through its constructor. While mapping options for the enterprise model, it passes each response item's lineName, frequency as a Double, website URL, and isPreferred. The sibling mappers (OfficeMapper, PlaceMapper, BookedTrainMapper, BookedHotelMapper) are being opened up to public in the same effort, and the parameters of the models some of them target are being renamed. This mapper has to follow suit, or callers in other modules cannot inject it.

I am dropping the internal modifier and keeping dateTimeMapper private, because nothing outside needs it. The preferred flag on the source item is now read as preferred instead of isPreferred, which probably tracks how that model exposes the property now. The argument position stays the same. I still need to check that the item's preferred has the same type and nullability the constructor expects. A mapping test should assert that the preferred value carries through unchanged. It should also confirm that a missing required field still produces the logged IllegalArgumentException path in toBookedPublicTransport.